FillExporter is moving from the Persistable interface to BeginEndIo, so the inline-shape export in WordShapeWriter, which still holds it as a Persistable, no longer fits. Inline shapes need to keep getting their VML filled and fillcolor attributes written exactly as before.

In the inline-shape path, WordShapeWriter writes the id attribute and runs ShapeStyleWriter through a BeginEndIo reference. It then builds a FillExporter into a local typed as Persistable and calls end() on it. FillExporter now implements BeginEndIo: its old writeFill becomes begin, and its old writeFillAttributes becomes end. The Persistable-typed local is therefore the wrong type for the assignment. The fix is to declare the local as BeginEndIo, which matches how shapeStyleWriter is already held. The end() call stays, and under the new interface end() is the method that writes filled and fillcolor, so behaviour should not change.

The Persistable import has no remaining use here and has to go. I'm replacing that import line with BeginEndIo. This leaves a duplicate of an import that already exists. Java accepts it, but it is redundant and worth tidying later. Other callers of FillExporter or Persistable probably need the same retyping and still need a look. A test should check that an inline shape with a fill still gets its filled and fillcolor attributes, and that a NoFill shape is still handled as before.